The tombstone puzzle screen no longer builds against the shared theme and view model, which other screens already use in their new form. The border colour constant, the way a dismiss callback is registered, and the UI-state field that carries the glyphs built from the tiles have all changed. This screen must follow, with no change in behaviour: the glyphs still follow the committed tile order, the locked-tile interaction still lights the invocation button, and the button looks the same. Slot geometry should also be reachable from elsewhere in the module.

Today this screen imports `lightWhiteBorder` and uses it for the invocation button's border. It calls `viewModel.setOnDismissTrigger { … }` when a locked tile is touched. Its `LaunchedEffect(tuiles)` writes `buildQinqois(tuiles)` into a `qinqois` field of the UI state. The other screens being updated (the library, the post-it, the demo info screen) now import `LightWhiteBorder`, and the post-it assigns `viewModel.onDismissTrigger = { … }` directly. So the theme constant is PascalCase now, the trigger is a plain property, and the glyph text goes into `texteTraduisibleOverride`. The old names are probably gone, which is why this file breaks.

The fix is a rename at each call site, not a wrapper that keeps the old names alive. The rest of the project has already moved, and a shim would leave two ways of setting the same trigger. The body of the dismiss lambda stays as it is, so a button that is already lit keeps its running 5-second timer instead of restarting it. The effect still keys on `tuiles`, so the override tracks the committed order, not the drag preview. The button's content call becomes `PierreTombaleLambda()`. That name is unclear to me, so I still need to check that it draws what `invocationButtonContent()` drew. I am also making `rectOfSlot` internal, probably so tests or sibling code in the module can use the same slot rectangles.

A test should pin down two things. First, `rectOfSlot(i)` spans exactly `TUILE_W` by `TUILE_H` from `slotTopLeftPx(i)`. Second, after the tiles change, the UI state's override holds the glyphs for the new committed order.